The Koin factory that provides RatingApi still uses opaque names: it overrides a method called o0, resolves Retrofit through ScopeResolver.resolve, calls Retrofit's b, and imports RatingApi from the old api package. It should follow the readable naming the other DI factories are moving to, so the module stays consistent and buildable.

Right now RatingApiFactory is a Lambda implementing Function2. Its o0 override casts the scope and parameters holder and pulls a retrofit2.Retrofit out of the scope via ScopeResolver.resolve, with "$this$single" and "it" as labels. It then calls b(RatingApi.class) on the Retrofit to build the service. The sibling factories (ProviderApi, ProfileApi, ContentApi) are getting the same treatment. Their API interfaces now live under app.api, or app.network in ProfileApi's case, and they resolve through DependencyHelper.resolveDependency. For consistency I'll rename the override to invoke, which is the name Function2 declares, switch to DependencyHelper.resolveDependency with the same arguments, call Retrofit.create, and import app.api.RatingApi.

Behaviour should stay the same: a single Retrofit lookup, then a proxy for RatingApi. The doc comment still says "b method", so it's worth updating. RecommendationApiFactory keeps calling b, and that probably needs a look. A test should check that invoking the factory with a scope holding a Retrofit returns a RatingApi instance.